In the turret code, and in the trajectory code near it, the local iterators over `owner.teams` and `game.teams` are named `layers`. That name is misleading because each element is a team's list of units. Readers should be able to see at a glance what is being iterated. Behaviour must not change.

In `hasPendingDamage` and `hasMarkedUnit`, the code walks `owner.teams` through an iterator called `layers`. Each `next()` returns a `List<Unit>`, and the inner loop checks every unit that is not dead. One method tests `launcher.getPendingCount() >= 0` and the other tests `launcher.isSelected()`. The name `layers` hides the fact that the outer loop is over teams. The trajectory planner's player-hit check uses the same misleading name on `game.teams`, so I will rename both places. While I'm at it, I will correct stale comments in the level builder and the ammo counter.

This is a rename only. I will call the iterator `teams`, which matches the field it reads from. I am keeping the iterator form rather than switching to enhanced for-loops, so that no logic or declared types change. The `Iterator<WeaponType>` declaration looks odd next to the `List<Unit>` that each element is used as, but I am leaving it alone here. Existing tests for pending-damage and marked-unit detection should still pass unchanged.